The tests for the reader screen carry cryptic internal labels such as "J10" and "J12" in their Javadoc and comments. These labels mean nothing to someone reading the tests. Remove them so the comments explain the behaviour in plain words and the tests read clearly on their own.

The class Javadoc on ReadActivityTest opens with "J10:" before saying that the reader shows the chapter's pages and remembers it as the comic's last read chapter. The test readsADownloadedChapterFromItsStoredPictures has a trailing "// J12" comment. Those tags probably point to some outside checklist of scenarios. Inside the code they carry no meaning, and they go stale as soon as that list changes. The rest of each description already says what the test covers, so I only drop the tag and keep the sentence, starting it with "The reader…".

This touches comments only. No assertions, annotations or setup change, so test behaviour stays the same and nothing new needs pinning down. Other test files probably carry similar tags, and I want to clean them up the same way for consistency, so I'll search the project for that label pattern and check each match.